The report payload mapper no longer fits the rest of the app. The device, config, location, telephony and result classes it relies on have been reorganised and renamed, and their members changed, so the mapper cannot be wired up or built against them. Its per-result dispatch also names result types that are no longer the ones being produced. The mapper should work against the current classes and send the same report fields with the same null and fallback rules as before, so uploaded reports stay complete and consistent.

Today the mapper takes a DeviceInstallationFactory in its constructor and reads the device details through it. It asks configRepository.hasConfig for "core", "speeds" and "speeds_wifi". It takes coordinates from locationRepository.lastLocation() guarded by hasCoordinates(). It reads screenInfo.width and height and calls load() while either is 0. It gates Android-level fields on calls like isQOrAbove, isMOrAbove, isSOrAbove and isJellyBeanOrAbove. It reads the settings version from settingsRepository, the session id from sessionManager, and validates language and country with SettingsStore.isValidCode. The result dispatch matches ResultItem, UploadSpeedResult, VideoResult.Item and TracerouteResult. None of these line up with the reorganised classes any more.

The cause is the surrounding reorganisation, not a fault in this mapper's logic. I keep the logic and point each read at its new home. The device object is now DeviceInfo. configRepository offers contains() and getDefaultConfig(), and the config id is getDefaultConfig().configId. Location goes through getCurrentSession() with isValid(). Screen size is shortSide and longSide, measured by measureScreen(). The SDK helper is deviceSdk, with isSdkAtLeast29, 23, 31 and 16 replacing the named checks. App info is parentApplication. The connection type comes from telephony.getNetworkType(), and the NR state from connectionTypeChecker.getNrStateValue(). Storage goes through storageInfo.memoryRounding and sumStorageBytes, which hands each path to StatFs. The locale is reached through languageInfo.serviceLocator. The code check is TelephonyInfoProvider.isUpperAsciiLetters. In the when block, I match VersionInfoResult, SpeedTestResult, VideoTestResult and TracerouteProgressResult to the same mappers they fed before.

I could keep a shim class under the old names that forwards to the new ones, but that would just carry two vocabularies. The mapper is the only consumer here, so a direct rename is smaller. The dependency wiring that builds this mapper probably needs matching updates, since it now has to supply a DeviceInfo.

Several reads are not pure renames, and I want to be deliberate about them. The settings version now comes from the default config's lastModifiedAt, still falling back to an empty string. The session id now comes from installationInfoRepository.getOrCreateDeviceIdTime(). Storage now sums bytes over whatever paths sumStorageBytes supplies instead of reading only the data directory. Width and height become short and long side, so the reported width is the short side whatever the orientation. The language check relies on isUpperAsciiLetters. I still need to confirm what the language block produces at that point, so that valid two-letter codes are not turned into null.

The edge cases stay as the comments describe. Coordinates are both null when the session is not valid. Screen dimensions trigger a measurement only while they are 0, and anything not above 0 is sent as null. manufacturerCode and typeAllocationCode are null below API 29 or without a TelephonyManager. phoneCount is -1 below API 23 or without one. The SoC and SKU fields are null below API 31. The memory info is null below API 16. Regions such as "419", and codes that are not two bytes, become null. The blank package name is still filled once from the context.

Tests should pin down these contracts on the new types. An invalid current session must give null latitude and longitude. A screen that stays 0 after measuring must give null dimensions. Fields gated by SDK level must be null, or -1 for phoneCount, on either side of each threshold. Missing default config must give an empty settings version. Three-letter and numeric locale parts must give null. Each renamed result type must reach its intended mapper.